The child channel screen reaches its helpers and third-party widgets through names that are unclear and do not match the libraries' public APIs: size and color helpers, the tab navigator adapter and its title and indicator types, the list adapter, click listener and divider builder, and the tab enter, leave and refresh callbacks. Nobody can tell what these calls do. They also will not build against the published libraries the rest of the app is moving to. The screen should use those libraries' real, documented APIs and keep the same tab styling, spacing, divider and click behaviour.

Today the fragment imports helpers under names that tell me nothing: p1_2 and u_2 from the utilcode package, g4.RecyclerAdapter, lp.DecorationBuilder, o4.OnItemClickListener2, and yz.IndicatorAdapter, IndicatorView and PagerTitleProvider. The code calls p1_2.b(0.5f), p1_2.b(4.0f) and p1_2.b(-2f) for sizes and u_2.g(themeColor, 0.05f) for the light fill. Inside createNavigatorAdapter it overrides a and d on a ColorTransitionPagerTitleView, and it refreshes the navigator with navigator.e(). The oddest part is that MagicIndicator and ColorTransitionPagerTitleView already come from the real net.lucode.hackware package, so the one-letter overrides and the e() call don't line up with the types the file names. The fragment can't be read, and it won't build against the published libraries.

The need is the same in the sibling screens that use these tabs. MainFragment, NewsRecommendListActivity and MediaDetailActivity are moving to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, onEnter, onLeave and notifyDataSetChanged, and to the real ARouter and EventBus. I could add local shim classes that keep the short names and forward to the libraries. That would leave one more unclear layer, and the other screens would still diverge. So I map each use directly to the library API. The b calls become SizeUtils.dp2px. The g call becomes ColorUtils.setAlphaComponent. The adapter and divider types become BaseQuickAdapter, OnItemClickListener and HorizontalDividerItemDecoration.Builder. The navigator types and the three callbacks take their MagicIndicator names.

The behaviour has to stay exactly as it is. In onEnter, solemn mode still uses solemn_child_tab_bg. Otherwise the tab gets a stroke drawable with a 0.5dp stroke in themeColor, a fill of themeColor at 0.05 alpha, and a 4dp radius, and is then tinted. onLeave still loads shape_child_channel_bg_unselect and tints it only when subChannelDefaultBgColor is configured. getIndicator still returns null, so no indicator is drawn. Both super calls have to follow the renamed methods, or the base color transition stops running.

There are a few edge cases to check. The compact-spacing flavor passes a negative dp value, and I want the rounding in dp2px to still produce the intended small negative spacing. ColorUtils.setAlphaComponent with a float alpha has to keep themeColor's RGB and only set the alpha, which is what the light fill depends on. The divider is still added only when getItemDecorationCount() is zero, with sizeResId(R.dimen.dimen20).

Some other things need a look. PublishChoiceDialog, the adapter built over channels, has to expose setOnItemClickListener taking the library's OnItemClickListener. The onItemClick signature with BaseQuickAdapter<*, *>, View and position has to match that interface. CommonNavigator2 probably has to accept the library adapter and expose setTabSpacing. xz.DpHelper, lj.AppFlavorConfig and uj.PublishChoiceDialog keep their names here, and I leave them alone. Any other callers of the old aliases elsewhere need to move the same way.

A test should cover several things. It should confirm the fragment compiles against the published libraries. It should check that a selected tab's background is the solemn drawable in solemn mode and the themed stroke drawable otherwise, and that an unselected tab is tinted only when the config color exists. It should also confirm that when the indicator container is visible, notifyDataSetChanged actually refreshes the tab titles. Finally, clicking a row in rvChildChannel should release players, call showSingleChannel for channels[position], and leave a single divider decoration however many times the list is set up.